The exception class that maps low-level data mismatch messages to error codes is hard to read. Two of its private error-code constants have misspelled names that don't match the code strings they hold: one says "NONSUPPORTED" for a "NOTSUPPORTED" code, and one drops a letter from "DELIMITER". The message being classified is held in a variable with a meaningless name, and one constructor parameter has a generic placeholder name. Please tidy these names so they say what they mean. The error codes produced and the classification behaviour must not change, because callers depend on the code strings.

The factory branch for DataMismatchException takes the exception's message, lowercases it, or uses an empty string when it is null. It then runs a long else-if chain of contains checks and returns MFLException.create(v, CODE) for the first match. If nothing matches, it builds a DATAMISMATCH exception and sets its reason to the cause's message or to the lowercased text. The local that holds the text is called e1. That reads like a second exception object, not a string, and it is used on almost every line of the chain. The private constructor that takes a String names its parameter arg0.

Two constants are misnamed. LENFIELDNONSUPPORTED holds "LENFIELDNOTSUPPORTED", and REPEATDELIMTERNOTFOUND holds "REPEATDELIMITERNOTFOUND". Anyone searching the class for the code string they got back from a failure won't find it as an identifier. Anyone reading the chain sees a name that disagrees with the message it is matched against. Nothing is broken at runtime. It is purely a readability and searchability problem.

I'll rename the two constants so each name matches its string value. I'll rename e1 to message, and rename arg0 to message as well. That is clear in a constructor that just passes the value to super. The string values stay exactly as they are. They are the error codes handed to create, and callers or message lookups probably key on them, so editing any value would change observable behaviour. That is also why I'm leaving UNSUPPORTEDENCODINGERROR alone. Its value, "UNSUPRTEDENCODINGERROR", is oddly abbreviated, but the value is what goes out, and changing it is a separate, behaviour-changing decision. I'm also not restructuring the chain into a table or map. That would be a bigger change with ordering risks: several checks overlap, such as "delimiter not found" after "repeat delimiter not found", and "specified for zoned field" after "unsigned zoned field". The first-match order matters.

Because both constants are private static, every reference is inside this class. The two uses I know of are in the DataMismatchException chain, and I should search the rest of the file to be sure nothing else refers to the old names. The compiler will flag any I miss. For the local, every contains call and the final setReason call in the fallback branch must switch to message together. Calling the local message does not clash with anything in this static method. getMessage stays a method call on e.

Edge cases stay the same. A null message still becomes an empty string and falls through to DATAMISMATCH, with an empty reason if there is no cause. Matching is still against the lowercased text. The reason set in the fallback is still the lowercased text, not the original casing. I'm keeping that exactly as it is, since this change is only about names.

A test should check that the produced error codes are unchanged, especially for the renamed constants. A DataMismatchException whose message contains "repeat delimiter not found" should yield error code "REPEATDELIMITERNOTFOUND". One containing "len field not supported for this type of field" should yield "LENFIELDNOTSUPPORTED". It is also worth checking that an unrecognised message still produces DATAMISMATCH with the lowercased message as its reason. A null message with no cause should still produce DATAMISMATCH with an empty reason. If existing tests already cover this mapping, they should pass without modification.